Several helpers this class relies on have been renamed or moved as part of a wider API cleanup. Caret restoration after a relayout still reads the old direction field of the saved caret info. The hanging-indent limit calculation, used when a paragraph's special indent is given in characters, still calls the old per-character size helper. Both spots need to use the current equivalents so the class builds against the updated layout and caret APIs, and so carets and negative indents keep behaving as before.

In the restore path, both branches that fall back to placing the caret at the saved offset call placeCaret on WPCaretControl with oldCaretInfo.offset and oldCaretInfo.bias. The saved caret info now exposes its direction flag as isBack, so both call sites switch to that field. The offset argument and the surrounding branches, including setRestoring(false) afterwards, do not change. I should check that isBack means the same thing as bias did, and is not an inverted sense. Otherwise restored carets would land on the wrong side of line or direction boundaries.

In the two indent routines, the code handles a special indent type of 2 on a non-big paragraph. When the indent is given by character, it multiplies the value by a per-character size taken from ViewUtil.getSpecialIndentCharSize(m, startPoint). It then negates the result and uses the negated-comparison check, so a NaN falls back to the limit. The replacement takes the same arguments and lives in LayoutUtil, so I add that import and swap both call sites. The sibling call sites in the other files, such as the touch controller, are being moved to the new APIs in the same sweep.

The risky point is whether LayoutUtil.computeLineHeight returns the same unit the old helper did. A line height may be larger than a character width. That needs a look before I rely on it. A test should set a character-based hanging indent on a paragraph and check that the clamped indent matches the earlier value. It should also cover a NaN indent falling back to the limit, and a caret restored at a line boundary with both direction values.